Several Realm configuration builders and locals in the photo fragments have meaningless names such as `builder1` and `Config`. That makes it hard to tell which builder feeds which Realm, such as the album Realm versus the main one. The local names should say what each one is for, with no change in behaviour.

In BackupsFragment's setup, two RealmConfiguration builders are created one after the other. The first is called `builder` and produces `realm`. The second is called `builder1` and produces `albumRealm`. Both allow writes and queries on the UI thread. The name `builder1` says nothing about its purpose, so a reader has to trace it down to `albumRealm` to learn which Realm it configures. The same problem shows up elsewhere, for example `Config` in DayFragment. I want one consistent naming pass across the fragments.

I'll rename `builder1` to `albumBuilder` in this file. I could fold the second builder into a fluent chain like DayFragment's `photoConfig`, but that would be a structural change mixed into a rename. A plain rename keeps this reviewable. The variable is local, so nothing outside the method depends on it. Behaviour stays the same. A compile and a smoke check that backups still open their Realms is enough.